The service map page in UserMapFragment opens with a URL that puts the staff member's display name into the query string as raw text. Names with Chinese characters, spaces, "&", "#" or "+" can break the URL or be read wrongly by the portal. The page should always receive the exact name, whatever characters it contains.

UserMapFragment builds its URL by plain concatenation. It joins the host (test or production, depending on ConstantData.IS_TEST), the path /portal/serviceMap/index, the staffId, staffName from Utils.getMyName(activity), and access_token. The name is the only free-text value here. When it is inserted unescaped, an "&" starts a new parameter, a "#" cuts the rest off as a fragment, a "+" may be read as a space, and non-ASCII characters depend on how the WebView and server handle them. Any of these can also damage the access_token that follows. The fix is to pass the name through android.net.Uri.encode before it is concatenated, in both the test and production branches. I could rebuild the whole URL with Uri.Builder, but that would be a bigger rewrite. It would also break the pattern the neighbouring fragments and activities follow, and they are getting the same one-call fix. The staffId and token probably hold only safe characters, so I leave them as they are. Uri.encode with a null name probably returns null, which would still print as "null", the same as today.

A test should pin down the encoded form of the name. A name containing Chinese characters, a space, "&" and "#" should come out percent-encoded, and the access_token should still arrive as its own parameter. Both branches need checking. It is also worth confirming that the portal decodes staffName only once, so that the name is not decoded twice.